Magic values are scattered through the alarm and settings code. The alarm service repeats its own log tag as a string literal in every log call, even though it already declares that tag. The fallback alarm time "00:00" is written out separately wherever VRIJEME is read. The settings screens pass raw numbers for view visibility and preference mode, and spell out the preference file name inline. Each value should come from one named source so the copies cannot drift apart. Logs, stored preferences and alarm scheduling must behave exactly as they do today.

MyAlarmService already declares a public static TAG of "MyAlarmService". Yet onCreate, onBind, onDestroy, onUnbind and the alarm handling code all pass the literal "MyAlarmService" to Glog.i, in one place with a stray space before the comma. I want every call to use TAG. The output stays identical, but a future rename only touches one line. TAG is not final. Making it final would be reasonable, but it is outside what I need here.

The more important duplicate is the VRIJEME fallback. When the service reschedules after a missed alarm, it reads VRIJEME with "00:00" as the default, splits on ":" and runs Integer.parseInt on both halves. StartupIntentReceiver does the same on boot. If someone edits one default and not the other, boot and the service disagree about when the alarm fires when nothing is stored. I'd rather have both read a shared default on Alarm than copy the string again or give each class its own private constant. That default must stay in HH:MM form, or parseInt throws. To keep behaviour unchanged it should equal "00:00", which I need to confirm where it is defined. The cancel-then-recreate path through AlarmCreator.Create stays the same.

The same pass covers the settings code. Postavke calls setVisibility(0) and setVisibility(4), which mean View.VISIBLE and View.INVISIBLE. A comment currently exists only to explain that mapping, so it can be cut down to the part about width. The getSharedPreferences(..., 0) calls in Favorites and Postavke become MODE_PRIVATE, which is also 0. Postavke's inline "slooshajPrefs" becomes PREFS_NAME. I need to check that PREFS_NAME resolves to exactly that string in Postavke, or the stored traffic counters and the koristi3G setting would appear lost. A test should check three things: with VRIJEME absent, both the boot path and the service path schedule at the same parsed hour and minute; existing preferences are still read after the update; and log lines still carry the "MyAlarmService" tag.